The element picker still depends on the old image helpers: a separate image directory, a parser that hands back path-based entries, and an image-info type that the rest of the app is moving away from. It should work with the shared storage root and the common image-info model. Picking a background, top, bottom, free or frame element must still return the same result.

Right now SelectElementActivity builds elementDirectory from ImageFileHelper.imageDirectory. It reads R.raw.element_list through WallpaperXmlParser.parse, and in onItemClick it takes the chosen entry's getPath(). A name equal to that value marks a bundled drawable: the result then carries its resource id, and frames also carry the id of the "<path>_mask" drawable. The helpers are being consolidated. ImageFileHelper now exposes a single ROOT_DIR, the parser yields the shared ImageInfo (url, name, id, and now type), and bitmap loading elsewhere moves to loadBitmap. So the picker should use ROOT_DIR, call parseImageInfos with the requested type, and read getUrl(). I am not keeping a second, path-based info class, because that would leave two models for the same thing.

The bundled-drawable check now compares the name with the url. For this to keep working, every url in element_list has to resolve to a drawable, and every frame needs a matching "_mask" drawable. A parser test should pin this down for each type: the list is non-empty, every entry reports the asked type, every url names an existing drawable, and frames have their mask. Other callers of the old parser and of imageDirectory probably still need a look.